The navigation code across the app's screens imports from the `dev.zalvator` package, but the navigation library it depends on lives under `dev.enro`. Until that is fixed these screens do not resolve against the library and cannot compile. Every screen should point at the library's actual package again.

This file brings in NavigationDestination, TypedNavigationHandle, and the close, forward, navigationHandle and replace helpers from `dev.zalvator.annotations` and `dev.zalvator.core`. The library's real package root is `dev.enro`, and one of the sibling screens already uses `enroViewModels`, whose name points at it. So the `zalvator` prefix is a bad package name, not a separate library. The fix is to change only the package root to `dev.enro` and keep each symbol and sub-package (annotations, core, core.result, viewmodel) exactly as it is. Adding a typealias or wrapper package would just keep the wrong name alive, so I am not doing that.

The same rewrite is needed in every screen that uses these imports: the fourteen here plus others that are not listed. Some of those pull in `present`, `push` or `result.closeWithResult`, and each should come from the same sub-package under `dev.enro`. I still need to search the whole project, including build files and any generated-code configuration, for leftover `zalvator` references. The real check is a clean build with annotation processing working. A navigation smoke test that opens and closes a destination would confirm the wiring still works.